The novel-film screen still calls a toast entry point and a DataManager ratio-list accessor whose names are unclear. Other screens are moving to the toast library's readable API and a single shared ratio-options accessor. This screen should match, so it keeps compiling and shows the same busy-task message and ratio title.

In NovelFilmActivity, refreshSrtInfo reads the ratio list from DataManager.getVideoRadioList() and indexes it with the saved getVideoRadioPosition(). That index has to stay within the list's range. The activity builds a subtitle label from the entry's title plus the 开/关 state. generateStoryboard refuses to start when ExportManager reports a running task and shows "已有正在执行的任务" through CApp.AiiIPC, imported from com.hjq.toast. The cartoon, montage and gallery activities are moving to Toaster.show and DataManager.getCachedRatioOptions(). If this screen keeps the old names it probably breaks or drifts apart once those names go away, so I switch the import and both call sites here as well.

I keep the behaviour the same: the message text, the early return, and the way the label is built. What still needs checking is whether getCachedRatioOptions returns the same list in the same order as the old accessor. The saved position has to pick the same title here and the same radio and resolution in the montage screen. A test should pin that a given saved position yields the same ratio title as before.